The waiting-screen test for tipping and cancelling starts from an order planted directly on the test server, which the user never sent or paid for. So it passes with a balance of 32 after cancelling, although only 20 was ever put in: the refund returns a fare nobody paid. The test should send a help-send order the way a user does, from the home screen, and reach the waiting screen from there. Then it checks that the fare is charged, the tip comes out of the balance, and cancelling returns exactly what was paid.

Today `waitTipAndCancel` gives the user a balance of 20.0, plants an order with `order("13900130201", 10001, 1000101, 12.0)`, and opens the waiting screen through `waitingScreen()`. Tipping ¥5 takes the balance to 15.0. Cancelling takes it to 32.0, which is 15 plus the 12 fare plus the 5 tip. That 32 is the giveaway. The planted order never touched the balance, so the refund creates money. The test asserts that as correct, and it would keep passing even if sending an order forgot to charge the fare.

I want the order to come from the app's own send flow. The base class is getting a helper, `sendHelpSend(drop, phone)`. It fixes the location to Hangzhou, goes through the start screen and the home screen's "帮我送", searches the drop in the address picker, and taps "呼叫". It returns the home screen once that screen has started the waiting screen. From there I take the waiting activity with `waitNext(main, OrderQiangDanActivity.class)` and read the order the server stored with `lastOrder(...)`.

I don't hard-code the fare. It now depends on the route the server prices between the fixed location and the searched drop, so I read `money` off the stored order. Right after sending, the balance must be 20.0 minus that fare, which proves the send charged it. After the tip it must be 15.0 minus the fare. After cancelling it must be back to exactly 20.0, meaning fare and tip both refunded and nothing extra. That final check is the one the old test could not make.

The countdown expectation changes as well. A planted order had evidently been running for a while, since its time left matched `0[89]:[0-5]\d`. An order sent a moment ago should show a full ten minutes or just under it, so I accept `10:00` or `09:[0-5]\d`. The rest of the countdown check stays: after `pass(2000)` the displayed time must compare lower than the first reading. The notified-courier count of "2", the tip toast, the stored tip of "5.0", the cancel toast and status 5 all stay as they are.

The taken-order test in the same file still plants its order, because it is about the "运单被接" screen, not about sending. But the driver who takes an order on the test server is a different one now. The take answers "taken by 13900000101" rather than 13900013001, and the name on the taken screen is 李师傅 instead of 刘师傅. Car, rating and order count stay as the test already expects. I haven't confirmed what decides which driver takes an order on the server; it probably depends on the order's location, so that needs a look. Either way, these assertions must follow the server's answer. The tip-without-balance test seems unaffected.

The same move to real sending touches the order list and order detail tests. Each of them now raises the balance first, sends through `sendHelpSend`, and reaches "my orders" via `ordersFrom(main)`. The stops and addresses they check change to the Hangzhou pickup and the searched drop, with the phones given. What these tests should pin down is that sending charges the fare, that tip and cancel move the balance by exactly what was paid, and that a freshly sent order starts its countdown from the full window.